After a user signs in with Google on the integrations screen, a sheet opens to pick the calendars to link. If that screen is recreated, for example by rotation, the sheet comes back without the linked account. Its email is missing and the calendar list cannot load. The sheet should come back showing the same account and keep working, so the user can still continue.

GoogleCalendarsDialog keeps the account id and email in plain fields. Only the two-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, and the class's own doc comment says id and email then stay null. So the restored sheet has no email to show and probably nothing to query calendars with. I could save the fields in onSaveInstanceState, but the usual way to survive recreation is to put them in the fragment arguments. The framework restores arguments on its own, so I store "ID" and "EMAIL" in a Bundle from the two-argument constructor and turn id and email into getters that read from arguments. Nothing is written back, so they can be vals. Any other code in the dialog that assigned these fields still needs a look.

The test drives the real flow: open profile settings, then integrations, sign in through the Google result, and wait for the sheet tagged "UpdateAvailabe". Then it recreates the screen. It must check that the restored sheet shows the signed-in email and that its bottom button eventually reads "Continue". That shows the view model loaded with the restored id.